In the test script runner, the "allow" and "deny" steps stop the activity, answer the permission request, and only then let it start again. On a phone the user answers on the request's own screen, which then closes, and the app returns to the front already holding the answer. The scripted steps should follow that real order so flows that depend on it are exercised faithfully.

Right now the helper `covered` moves the scenario to CREATED, runs a block, and moves back to RESUMED. Both the "health" step and the "allow"/"deny" step use it. For health that matches reality: another app writes the record while ours is stopped. For permissions it does not. `AppHarness.answerPermissions` runs while the activity is already stopped, so the activity never sees the result while it is in the foreground, and it never goes through a leave-and-return after holding the answer. Code that reacts on resume to freshly granted permissions is therefore tested in the wrong order.

I'll rename the helper to `reopen` and give its block a default of nothing, so it describes a plain leave-and-return with optional work in between. Health keeps passing its record-writing block. For allow/deny I answer on the UI thread first, then settle for 1000 ms so the result is delivered, and then call `reopen()` with no block to mimic the request screen closing and the app coming back. A second helper would be an option, but one helper with an optional middle step covers both cases. A test should check that a script which grants a permission sees the app, after it is resumed, act on the granted state, and that health steps behave as they did before.